On the Recommended services tab, service details leak between entries. Terms and conditions, detailed descriptions, the "already registered" email state and manual links from one service show up on later services that lack those fields. Reopening the tab also duplicates the package list. Each service should show only its own data.

The parsing loop over servicesArray reads each service's logo, plans and value unconditionally. The optional fields are different. serviceTermsConditions and serviceDetailedDescription are read only when the JSON has the key, and the email-registration and manual link values are probably set the same conditional way. They are fields that persist across iterations, so a service without a key inherits whatever the previous service set. I reset serviceTermsConditions, serviceDetailedDescription and manualLink to null, emailAlreadyRegistered to false and registeredEmail to "" in each iteration after the logo, plans and value are read, before the has() checks. I prefer that to adding else branches on every conditional read, because it covers every optional field in one place and won't be missed when another is added.

Separately, when the view is inflated for the Recommended tab, packagesData keeps entries from an earlier load. Re-entering then appends duplicates, so I clear it before initializationsForRecommended(). I should check whether adapters hold that same list and need notifying.

A test should parse two services, the first with terms and an email flag and the second without, and assert that the second has null terms and is not registered. It should also assert that reopening the tab does not grow packagesData.